In StickerAdapter's bind method, the view holder is cast to StickerHolder again for every field it touches. That makes the method noisy and harder to read. It should bind the same image and click listener as it does now, with the repetition cleaned up, matching the sibling frame adapter.

Today onBindViewHolder casts viewHolder to StickerHolder three times. Once is to start the entry animation on itemView, once to set stickerImage from stickerIds[i], and once to attach a StickerAdapterClick capturing position i to frameLayout. The behaviour is fine. The problem is only the repeated casts, which clutter the method. FrameAdapter2 gets the same tidy-up, so the two adapters stay alike.

I will cast once into a local holder variable and use it for the image and click-listener lines. I leave the animation line as it is, since it comes before the local is declared and works already. This is purely a readability change. The listener still captures i at bind time, and the animation still replays on every rebind. I keep those existing comments accurate and change no behaviour. Any existing tests of sticker taps and images should pass unchanged, and no new test is needed beyond that.